In the shop list, a shop whose grade is not 3, 2 or 1 can show a level icon belonging to a different shop, because recycled rows keep the old image. Such shops should show no level icon, so the list does not display a wrong level.

Right now setShopLevel loads the high, middle or low drawable through Glide for grades 3, 2 and 1. For any other grade it does nothing, and the doc comment says so outright: levelIv is left unchanged. In a BaseQuickAdapter the item views are recycled. A row that earlier showed a grade-3 shop keeps its high icon when it is rebound to a shop with grade 0 or some unexpected value. A Glide request from that earlier bind may also still be in flight, and it can land after the rebind.

So I'm adding an else branch that calls Glide.with(mContext).clear(levelIv) to cancel any pending load. Then it calls setImageDrawable(null), so the view is visibly empty even if there was no request to cancel. I'm not hiding the view instead: the other branches never set visibility, so hiding it would mean restoring visibility in every branch, and clearing is enough. The doc comment needs to say that other grades clear the icon. A test should bind a grade-3 item and then a grade-0 item to the same holder, and check that levelIv has no drawable.